The ranking tab loader and similar repository/subscriber classes still declare their emitter and network-response types with the opaque aliases lf.g and lf.y_2. These should be the real RxJava types, FlowableEmitter and Single, so signatures read clearly and line up across the data layer.

In RankingTabWithCache.b, the emitter parameter is typed lf.g<RankingTabListModel>. The getRankingTabs response is typed lf.y_2<RankingTabListModel>, and the result of RxTransforms.handleSingleErrors is cast to lf.y_2<*>. Those names are unclear and say nothing about what the values are. From how they are used, they are an RxJava FlowableEmitter and a Single. I want to spell them as io.reactivex.FlowableEmitter and io.reactivex.Single and leave the logic alone. That covers the tabId!! check, emitting the cached list, and the save step through e_2 with RankRxFunctionAdapter.

This is a type-only change, so it has to be made everywhere at once. The helper RankDataRepositoryListRankingTabWithCache12 takes the emitter and must take io.reactivex.FlowableEmitter. The same applies to the purchase repository, StoreNavigationSubscriber, CachedStoreSubscriber, and probably other callers I still need to check. The lf.h_2 interface this class implements probably needs its method signature updated to match, and I need to confirm that.

There is no behaviour to test beyond compiling. An existing ranking-tab test should still see the cached list emitted first, then the network result.